The contact-info edit fragment no longer matches the code around it. It still uses the old global controllers, toolbar host and tagging context, the old route names, the old screen composables and the old view-model API. The edit view model, the screens and the tracking helpers now use the statistics tracker and different names. The fragment needs to be brought in line with them. The flow must behave exactly as before: the same screens, the same back-stack rules after each step, the same toolbar titles, and the same view tracking (including when the edition is missing).

Today the fragment does the following:
- It tags the view through the tag controller, first setting a TagContext with the edition name, then tracking a path built from the lowercased edition name. This happens before the null check on edition.
- It builds a ContactInfoEditViewModel from the global controllers and collects its events, each of which drives a NavController.
- Routes come from EditRoute (Home, Edit, Selection, Otp, Success, Failure).
- Screens come from contactscreens and are wrapped in UiStateContent.
- Titles are set through mToolbarHost.getToolbar().

The view model has become ContactEditViewModel, which takes a personal-info service, a session user controller and a StatisticsTracker. The screen composables now expect a `() -> StatisticsTracker` provider and report their views through EventViewEffect, keyed by EditEvent (Edit, Normalized, Propagation, Otp, Success, Error). So the fragment has to move over as well.

The mapping I'll use is one-to-one, and it keeps the navigation semantics:
- Home becomes the EditEvent.Edit key and stays the start destination, rendered by EditContactInfoScreen.
- The old Edit step becomes the normalized-address confirmation, rendered by NormalizedAddressInfoScreen with viewModel.normalizedAddress.
- Selection becomes Propagation.
- Failure becomes Error.

The event handlers switch from EditEvent to the view model's NavigationTarget values on eventsFlow. Propagation and Otp still pop up to the start destination non-inclusively. Success and Error still pop the whole graph inclusively, so back cannot reopen the form. Titles go through navigator.setTitle, and OTP keeps setting its own title through onTitleChanged.

The view-model calls need renaming too:
- getUiState() and getSnackbarHostState() feed SelfcareComposeScreen.
- submitEditionAddress, validateContacts and setPropagateContactInfo replace the old calls.
- createOtpParameter, handleOtpResult and showErrorMessage wire the OTP graph.
- message replaces resultState.

I could try to keep the old route strings or wrapper types and adapt them. But the screens themselves already track by EditEvent keys. Reusing those keys as navigation routes keeps one name per step and avoids a parallel enum.

For tagging, I'm replacing the two-step context-then-track call with a single statisticsTracker.sendCustomEvent. It carries the same formatted path and passes edition?.name as the extra value. The call stays above the null check, so the error screen is still tracked. Whether sendCustomEvent reports that name the same way the old TagContext did still needs a look.

One awkward point is the data type. ContactEditViewModel declares BaseViewModel<ContractModel>, but its initial screen data is a UiModel. So loadedData, and uiState.value.data on the Propagation screen, need an explicit cast to UiModel. That cast would throw if the state ever held something else, and it is probably worth tidying the generic in a follow-up.

Propagation reads otherHolders from the live state. While that field is null, only the EventViewEffect runs, the same as the old Selection behaviour with choices. Cancelling on the normalized screen still pops back to the start destination.

Beyond this file, the screens need their getStatManager parameters typed as StatisticsTracker and their EventViewEffect arguments renamed, which the view model and screen files already reflect. The otpGraph tag provider now receives the statistics tracker as well, so its expected type should be checked.

A test should pin down:
- Each NavigationTarget leads to the right destination and leaves the expected back stack: the start destination kept under Propagation and Otp, and only Success or Error left after those.
- The title is set for every target except Otp.
- The view event is sent with the formatted path and the edition name, even when edition is null.
- Propagation renders the choice list only when otherHolders is non-null.
- Confirming on the normalized screen calls validateContacts, while declining pops back.